The notebook router keeps its own private copy of the share-type number that means "introduce the app" when it opens the share popup. If the popup's meaning for that number ever changes, the router silently opens the wrong share list. The value should have a single owner.

Right now getIntroduceSharePopupWindow builds a SharePopupWindow and passes a local private constant, SHARE_TYPE_INTRODUCE = 3, as the share type to init. The comment beside that constant admits it only mirrors what CommonUtil.showIntroduceShareList uses. So the value lives in at least two places, and nothing at compile time ties the router's 3 to what SharePopupWindow actually treats as the introduce type. That drift is the real problem.

The fix is to have SharePopupWindow expose a public SHARE_TYPE_INTRODUCE and reference it from the router, then drop the router's private copy. I'm not defining a shared constants class elsewhere, because the popup is the code that interprets the type, so it should own the name. That popup change and, probably, CommonUtil's literal need updating alongside. Behaviour shouldn't change as long as the popup's constant keeps the same value. A test could check that the router's popup is initialised with SharePopupWindow.SHARE_TYPE_INTRODUCE.